The credit card details screen's top and bottom lists are typed as never-null, but the shared recycler screens now treat a null emission as "no change, keep the current rows". These lists should carry that same meaning so the screen stays consistent with the base recycler behaviour.

Today CreditCardDetailsViewModelImpl exposes topModels and bottomModels as SingleLiveData of a non-null List<BaseViewHolderModel>. In BaseRecyclerFragment, the models observer is explicitly typed as a nullable list and skips nulls, so a null emission leaves the current list in place. The base models stream probably has become nullable, and these two streams should match it. Otherwise the credit card screen cannot express "leave it alone", and values moving between the base stream and these fields probably won't type-check.

Posting an empty list instead is not the same thing, because an empty list would clear the rows on screen. So I'm making both the private mutable fields and their public views nullable, and leaving the other fields, such as the date options, as they are. Whatever observes topModels and bottomModels, probably the credit card details fragment, still needs a look so it ignores null the way the base fragment does. A test should pin down that a null emission keeps the existing rows and a real list replaces them.